The lifecycle callback that gets replayed when attached to a host has methods with unclear names, so implementers cannot tell which stage each one is for. The methods should be named after the stages they stand for: onCreate, onStart, onResume, onStop, onDestroy.

LifecycleDispatchTask brings a newly attached callback up to the host's current stage. It passes the bundle stored under bundleKey in LifecycleHost.savedState(host) to the first method, if that state exists. It then calls one method each time LifecycleHost.lifecycleState(host) is at least 2, 3, 4 and 5. The problem is only the callback's method names, such as lotkpllothkpl and uza, which say nothing about the stage. Anyone writing a callback has to guess what each one means from its place in this task.

I'll rename them at the source, in the callback type and in every class that implements or calls it. Those other places still need a look. Adding new methods that forward to the old ones would keep two names for the same hook, so I'm not doing that. The thresholds, their order and the saved-state lookup stay exactly as they are. A test should use a recording callback for each state value and check which methods run, in what order, and that onCreate gets the saved bundle or null.